In the curation screen, a failed main or playlist-chart response is stored as the screen's data even when it fails the response check. When the view is recreated, the stale failure is treated as already loaded, so the best playlist rows stay empty and the chart is never requested again. A failed response should be discarded so the data can be fetched again.

Right now the response handler assigns the result of Utils.createMnetJsonDataSet straight into mCurationMainDataSet or mPlaylistChartDataSet, and only then runs ResponseDataCheck.checkData on it. If the check fails, the field still holds the bad data set. Other parts of the fragment probably treat a non-null field as "already loaded" when the view is recreated, so the chart is not requested again and the best playlist rows stay unbuilt. The comment in the chart branch already admits that nothing is retried.

My fix is to build the data set into a local variable and check that. I assign the field only once the check passes, just before updateMnetPlaylistData2 or updateMnetPopularPlaylistData runs. I handle both branches the same way for consistency. I need to look at the code that decides whether to re-request, to confirm it keys off these fields being null. A test should feed a failing chart response and then recreate the view. It should assert that mPlaylistChartDataSet stays unset and that a new chart request goes out. It should also check that a successful response is still stored and rendered.